Several list fragments have method names that do not match what the methods do. In the project phase screen, the method that wires up row clicks is called onFollowed, and the method that returns the saved phase labels is called setListeners. Readers and callers are misled. The names should describe the real behaviour, with no change in what the code does.

In ProjectPhaseFragment, onViewCreated calls onFollowed. That method only attaches the adapter's item click listener that handles the unlimited-versus-specific row checking, so it has nothing to do with following. The public setListeners method registers no listeners at all. It builds a list of labels for the phase ids saved in condition, in saved order, skips ids that are not in the adapter data, and returns an empty list when nothing is saved. I rename them to setupItemClicks and getSelectedPhaseNames. The same misnaming appears in sibling fragments: CertificationFragment, DVSelfArticleListFragment, MajorListFragment, AnswerDetailFragment and InviteAnswerFragment each call their click wiring onCommentSubmitted. I rename those to setupItemClicks too, so the convention matches across the fragments.

getSelectedPhaseNames is public, so the caller in ProjectPhaseActivity has to move to the new name, and any other callers still need a search. Comments that mention the old names also need updating, such as the one in InviteAnswerFragment's convertItem2 area. The method bodies stay exactly as they are, so no behaviour changes. The existing checks on the selection rules and the label ordering should keep passing without edits.